The beauty-mode first-use toast in SettingBeautyView reads and writes a per-orientation, per-bucket flag that is named differently from the stored settings field. The toast should use the flag that the settings param actually holds, so that "shown once" is remembered correctly.

At present SettingBeautyView shows a first-usage toast when toastFirstUsage is at least 0 and res is positive. It does this only when mParam.toastShown[orientation][toastFirstUsage] is false. If that flag is already set and a toast is active, it closes that toast instead. In both cases it then sets the flag to true, so each orientation/bucket pair shows the toast at most once. The param's field for this state is mBeautyToastDismiss, which matches the m-prefixed style of the other param fields such as mBeautyEnable and mBurstBucketId. So the view should read and write that field instead of toastShown.

I am only renaming the field access in both places: the read and the write. The show-once logic and the close of the active toast stay the same. I still need to check whether other code references toastShown, and how mBeautyToastDismiss is sized and persisted. A test should check that a given orientation and bucket produce the toast the first time only, and that a later call closes any active toast.